The ringtone detail screen is hard to read and maintain because many of its names say nothing or say the wrong thing. There is a flag called `flagggw`, methods called `procees1` and `youDesirePermissionCode`, and a `ShowSnackbar` that actually shows a Toast. Variables named `hr` and `min` hold minutes and seconds. The share intent is called `whatsappIntent` and the file URI `videoURI`. The log tag is "hshsh", and an unused field sits among the others. I want these names to describe what the code does, with the screen behaving exactly as it does today.

The activity sets a downloaded track as the ringtone, notification or alarm sound, shares it, and plays a preview with a seek bar and elapsed and total time labels. It works, but reading it means decoding the names first. `flagggw` is the busy flag, set when a set request starts and cleared when the download finishes or `onResume` runs. `procees1` downloads `BASE_URL + url` and applies it according to `ty`. `youDesirePermissionCode` checks write-settings access and then either downloads or opens the settings screen. `ShowSnackbar` builds a Toast. The doc comments already explain the first three of these, which shows the names alone never did.

The fix is to rename each thing to what it is. The busy flag becomes `setInProgress`. The download-and-apply method becomes `downloadAndSet`. The permission method becomes `setWithWriteSettingsAccess`. The toast helper becomes `showToast`. Inside `onEnd`, `hb` becomes `isSet`. In the share callback, the intent and URI get neutral names, since nothing there is WhatsApp- or video-specific. The banner container becomes `adContainer`, and the updater's `Runnable`, wrongly named `notification`, becomes `tick`. I also considered merging the three nearly identical button listeners, or fixing the odd toggle that turns a second tap into an error. Both would change logic, and I want this pass to stay behavior-neutral so it is easy to review. Those changes belong in their own change.

The time formatting has the worst naming. In the prepared callback and in `primarySeekBarProgressUpdater`, `hr` holds whole minutes and `min` holds seconds, and the comments have to warn the reader about it. I rename them to `minutes`, `seconds`, `secondsText` and `elapsed` (for `presen`). That makes the warning comments unnecessary, so I shorten them to just the worked examples: 125000 ms gives max 125 and "02:05", 754 s gives "12:34", and 65 s gives "01:05". The arithmetic and the zero-padding branches stay exactly as they are.

A few names reach outside the file's local scope. `adDismissed` overrides the ad callback interface, so I only rename its parameter from `when` to `code`. Java does not tie parameter names to the interface, so this is safe. `youDesirePermissionCode` is public, so I still need to search the project for outside callers before renaming it. The comment in `onRequestPermissionsResult` that mentions it, and the comment above the click listeners that mentions `procees1`, must be updated to the new names. `posww` has no readers I can find, so I drop it and let the compiler confirm that. The log tag changes from "hshsh" to the class name. That is the one observable difference, and it only affects logcat output.

Edge cases matter only in the sense that nothing should move. Every path that cleared `flagggw` must clear `setInProgress`: `onResume`, the unknown-`ty` branch in `onEnd`, the end of `onEnd`, and the else branches in the three listeners and in `adDismissed`. Every call to `procees1` must become `downloadAndSet`: in the 1023 permission result, in `onActivityResult` after `canWrite`, and in the pre-M path. Missing one would either fail to compile or silently leave a stale name, so I'll do the renames with the IDE's refactoring tool rather than by hand.

A test should pin the formatted strings for 125000 ms, 754 s and 65 s, plus a value at ten minutes or more, to guard the padding branches. It should also check that a completed download leaves the busy flag cleared, so a later tap starts a new request. The share intent should still carry type "audio/mp3", the stream URI and only the read-grant flag.